SceneGroupFactory.createGroup crashes instead of returning null when it cannot build a group. A scene with no video host, or no scene at all, should make it return null so callers can handle the missing group. It should also follow the renamed scene-building call on the helper.

Today the early return in createGroup fires only when the scene is null, videoHost is null and index is non-negative, all at once. Any other partial state falls through. A non-null scene with a null videoHost reaches videoHost.helper and throws a NullPointerException. A null scene with a present host skips building and leaves visualMS empty. The code after that expects the first visual to be the scene's MGroup, so an empty list probably fails there too. The index check doesn't really protect anything, because either null input alone is enough to break the method.

I'm changing the guard to return null when either the scene or the videoHost is missing, and index no longer matters. Adding more special cases further down would be harder to follow, and the method already has a null-return contract that callers should handle. The inner null check on scene is now redundant but harmless. The helper's scene-building method is being renamed to buildScene in its own class, so this call site moves to the new name with the same arguments. Tests should cover a null scene, a null videoHost and a negative index with valid inputs, and each should give the expected result with no exception.